When a visitor enters a wrong OTP on the add-visitor form, the form stays locked and they have no way to get a new code. Tapping the OTP section's resend button should send a fresh OTP, so that entering it unlocks the profile section.

In AddNewVisitorBindingImpl, click id 1 comes from callback2 on submitButton, and _internalCallbackOnClick routes it to model.submitVisitor(). That button sits in the OTP section as the resend control. So after a wrong OTP, where the test sees the "Invalid OTP" toast and otpVerified and profileSectionIsEnable stay false, pressing it tries to submit the visitor instead of resending. That leaves the visitor stuck. I'll route id 1 to model.onClickResendOtp() instead. Id 2, the femaleButton path, stays as it is. I'll also update the doc comment to say the button is the resend control, enabled with the OTP section and dimmed while a resend runs. I'm not adding a separate resend handler, since the binding already has this button wired in.

I'm reworking the existing wrong-OTP test so it pins down the whole recovery. First the wrong code is refused. Then clicking submitButton shows the "OTP resent to 9811100002" toast. Then entering the correct otp("9811100002") sets otpVerified and enables the profile section. I still need to confirm that onClickResendOtp in the view model produces that exact toast text.